The charging stations screen no longer builds against the current shared modules. The request layer, the permissions package, the electric-vehicle view model's accessors, the app-wide feature list and the feature-query task have all been renamed or moved. The fragment still refers to the old names. It should compile again and keep its current behaviour. The station search near the user should still go out with the same parameters and tag. The fallback lookup when location is unavailable should still load charging stations. The search layout should still be hidden when "EV.ChargingStations.Search" is not an enabled feature.

Today the fragment builds a parameter map from the latitude and longitude and fires "GET_CHARGING_STATIONS" through BaseRepository.makeRequest. It gets its repository from electricVehicleViewModel.getRepository(), typed as ChargingStationRepository. The call uses a long positional argument list ending in the mask 504 and a trailing null. When the location path bails out, it dismisses the progress indicator and calls getElectricVehicles("50", "10", "0.00", "0.00") on the view model. refreshFeatureVisibility fills AppConfig.enabledFeatures from UserQueryTask.INSTANCE on a single-thread executor. It then hides layOutageSearch when the search feature name is missing.

All of those names have moved. The request helpers now live on ApiRequest in api.request. Its Java-facing static entry points take the same positional arguments plus a default mask, where bit n defaults argument n. The permission helper is now in the permission package. The view model exposes its API object through getApi(), and that object is an ElectricVehicleModule. The fragment needs to follow each rename.

For the request, I keep the argument list exactly as it is, including the 504 mask, and route it through ApiRequest.upload with the module as the listener. ApiRequest also gains instance-style makeRequest and postRequest helpers. Those are for Kotlin callers, though. They take a map and named headers rather than a mask, so switching to them would mean reshaping this call for no gain. I still need to confirm that the mask's bit positions line up with upload's parameter order, so the same arguments get defaults as before.

The fallback call becomes getGpsChargingStations with the same four strings. The old name, getElectricVehicles, reads oddly on a stations screen, and this keeps the screen loading stations. The feature check switches to AppConfig.featureNames and submits UserQueryTask.HIDE_SHOW_INSTANCE. I keep the control flow as it is. The list is only fetched when the set is empty. If future.get() fails, the result stays an empty list. The layout is only ever set to GONE here, never shown again. The executor still blocks the caller, as the comments already note. That deserves its own follow-up rather than being folded into a rename.

Other callers move in step. ScheduledPaymentObserver now starts ProgressDismisser.INSTANCE on its thread. PrefillRenderer submits MetricSystemLoader.INSTANCE and launches on the form fragment's mainScope. DynamicFormFragment declares plain CoroutineScope fields. Anything else still importing permissions.PermissionHelper or using enabledFeatures probably needs the same sweep.

A test should pin down a few things. The station request carries the "GET_CHARGING_STATIONS" tag, the coordinates, radius 1000 and an empty state. The fallback path invokes getGpsChargingStations with "50", "10", "0.00", "0.00". featureNames is populated only once. The search layout ends up GONE exactly when "EV.ChargingStations.Search" is absent.